The shared alert helper in `Comman` is called `showMessageAndClosePlayer`, but almost none of its callers involve a player. The recharge screens (mobile and Paytm), profile, featured offers and check-in all use it to show validation messages, server error codes and network failures. The name misleads anyone reading those screens into thinking playback is affected. The dialog field that check-in dismisses is also named as if it were only for timeouts. I want the helper and its dialog field to have names that describe what they are: a general message dialog tied to the current activity. Behaviour should not change.

Throughout this fragment, `Comman.showMessageAndClosePlayer(getActivity(), title, message, false)` serves as the generic way to show an alert. It covers the operator and circle selection checks in the click handler and in `validateValues`, the "under maintenance" message when `getRecharge_enable()` is not "1", and the server responses with code "0" or "2" in the callback. Every one of these calls passes `false` as the last argument. That flag probably controls whether the activity is finished after the dialog, so none of these calls is about closing anything, let alone a player. The same pattern repeats in `RechargeActivity`, `RechargePaytmFragment`, `ProfileActivity`, `FeaturedOffersFragment` and `CheckInActivity`. The cause is only naming: the helper probably started in player code and spread.

I could leave the old name in place and add a better-named wrapper that delegates to it. That would leave two entry points and keep the misleading one alive, so I prefer a straight rename of the method to `showMessageAndCloseActivity`, with every call site updated. The static dialog field has the same issue. `CheckInActivity` calls `Comman.timedOutDialog.dismiss()` from a delayed runnable before showing an interstitial, and the field is really the dialog the helper shows. It becomes `messageDialog`.

Because this is a rename of a public static member, every reference has to move at the same time or the build breaks. That includes files beyond the ones I have listed. I still need to search the whole project for both old names, including any player code that may call the helper with `true`. Arguments, titles and message strings stay exactly as they are. The dismiss call in `CheckInActivity` is wrapped in a try/catch, and that stays unchanged too.

There is no new behaviour for a test to capture. The main check is that the project compiles with no remaining references to `showMessageAndClosePlayer` or `timedOutDialog`. Beyond that, a smoke check should confirm three things: choosing no operator in the mobile recharge fragment still shows "Please select your Mobile Operator." and leaves the screen open, the check-in dialog still dismisses before the interstitial appears, and the profile screen still shows the no-network message for error code 2.